The recharge success dialog takes its layout resources and the app name from the wrong `R` classes. It imports `com.movie.player.main.R` for layouts and views, and it pulls `app_name` from a third-party library's `com.wang.avi.R`. So the title and content sentences can show that library's name instead of ours. The dialog should use the application's current package `R`, so it builds and shows the correct app name after the package change.

Right now `RechargeSuccessDialogFragment` imports `com.movie.player.main.R` for its own resources. When it builds the two Chinese sentences in `tvTitle` and `tvContent`, it resolves `app_name` through the fully qualified `com.wang.avi.R.string.app_name`. That resolves against the loading-indicator library's resource class rather than the app's. The app package is now `com.p3be6b9d59.kd1cf42905.sf7dd2919a20250807`, so the old import probably no longer compiles. The library lookup also risks showing the wrong name or depending on resource merging by accident.

I'll point the import and both `app_name` lookups at the app's own `R`. I'll keep the fully qualified form at the call sites rather than switching them to the plain `R`. It is redundant with the import, but it makes clear that the name comes from the app. The sentence text and the click wiring for `ivConfirm` and `ivClose` stay as they are. Other classes that still import the old `R` or borrow library resources need the same fix, which needs a check across the project. A test should show the dialog and assert that both text views contain the app's own `app_name`.